The multi-byte primitive readers on RandomAccessFile (readChar, readInt, readLong, readShort, readUnsignedShort) throw EOFException whenever a single underlying read returns fewer bytes than the value needs. A partial read is not the same as reaching end of file, so these methods can fail spuriously mid-file even though the bytes are there. They should keep reading until they have the full value, and throw EOFException only when the file really ends first. That way callers get correct values, consistent with the DataInput contract.

Right now each of these readers makes exactly one call to associatedFile.readBytes(fd, buffer, 0, n), with n being 2, 4 or 8. If that call returns anything other than n, the reader throws EOFException. That check treats every short count as end of file. A single read is allowed to return fewer bytes than asked for while more data is still available, so these methods can throw spuriously. The same check also covers a genuine end of file, when the call probably returns -1 or a smaller count. The conversion that follows through ArrayUtils.getShort, getInt and getLong assumes the scratch buffer is completely filled.

The class already has readFully as part of DataInput, and its job is exactly this: fill a range of an array or throw EOFException if the data runs out first. I'll route all five readers through readFully(buffer, 0, n) instead of writing a retry loop in each one. That keeps the end-of-file rule in one place. Before relying on it, I still need to check that readFully really loops on partial reads and throws EOFException rather than returning early. I also need to confirm it doesn't itself use the scratch buffer or lock something that could conflict with the synchronized(buffer) block the callers already hold. Re-entering the same monitor is fine, since Java locks are reentrant. The byte-order conversion and the &0xFFFF mask in readUnsignedShort stay as they are.

The edge cases are a file with zero bytes left and a file with only some of the needed bytes left, for example 3 bytes before a readInt. Both should still produce EOFException. A test should pin down three things. First, each of the five readers throws EOFException when fewer than 2, 4 or 8 bytes remain. Second, each returns the correct value when the underlying reads arrive in pieces, if a test source can be made to deliver partial reads. Third, reading at an exact boundary succeeds and the next read fails. Where the file pointer ends up after a failed partial read is worth checking, but I won't assert it without knowing what readFully does.